In a GTMS refund transaction, field 90 (original data elements) is built with the original sequence number exactly as given. When that number has fewer than 6 digits, the field falls short of its fixed 42-character width and is malformed. Shorter sequence numbers should still produce a correct field.

Right now originalDataElements is put together from "0200", originalSequenceNumber, the ISO transmission date-time from reversalTransactionData, the 11-character acqCode and originalForwardingInstCode. Per the comment, the parts should be 4 + 6 + 10 + 11 + 11 = 42 characters. acqCode is already forced to 11 characters with Utility.padLeft, but the sequence number is used raw. The comment says it "must already be 6 digits", and nothing enforces that. A value like "123" shortens the field, and every later part shifts left. The host would then misread the date-time, acquirer code and forwarding institution code.

The simplest fix uses the same helper already used for acqCode, Utility.padLeft(originalSequenceNumber, 6, '0'), and rewrites the comment to match. Padding here, rather than requiring every caller to pre-format, keeps the fixed-width rule in the one place that builds field 90. One thing to check is what padLeft does with input already longer than 6 characters. It probably does not truncate, so an oversized number would still overflow the field. A test should feed a short sequence number, such as "42", and assert that the field is 42 characters long with "000042" at positions 4–9.